The history loader copies its database adapter field into a local variable and then works only through that alias. The same pattern appears in the memory list loader. This indirection makes it harder to see which adapter is being opened and closed. The loaders should use their field directly, with no change in behavior.

In HistoryLoader.c(), the dbAdapter field is copied into a local named db. Everything after that goes through db: opening, querying the "calc" table with no selection or ordering, and closing once the cursor is done. The local adds nothing. It points to the same object as the field, so open, query and close all hit one adapter either way. I'll call dbAdapter directly in all three places and drop the alias. The cursor loop, the empty-count check and the order of close calls stay as they are.

MemoryListLoader has the same aliasing. There the local is typed as a DBAdapter from another package, so that import goes too. While I'm in that file I'll rename rowLong to rowId and remove an unused list from the constructor. Its double open() call and loose null handling stay as they are for now. A test should confirm that both loaders return the same rows as before, and that the adapter is closed after loading.